The device scan screen has two display problems. When a scan ends, the device list does not always show the devices and order that were actually collected, so the rows can disagree with what a tap selects. Also, when the scan-failed view is shown again in its non-failed state, the previous failure icon and "connect failed" text are still there. Both screens should show only what is currently true.

Devices are added to deviceList and sorted inside getDevice without any adapter notification. When the scan ends, the code calls notifyItemRangeChanged(0, deviceList.size()). That only rebinds positions the adapter already knows about. It does not tell the RecyclerView that the item count grew or that rows moved during the sort, so the rows shown can drift from deviceList. The adapter's click handler reads deviceList by position, so a mismatch means a tap may pick the wrong device. Because the list gains items and is reordered with no per-item tracking, notifyDataSetChanged is the honest signal. It runs once at scan end, so the cost doesn't matter. The adapter is also moving to getAdapterPosition with a NO_POSITION guard, and that only works if the list and adapter agree.

In the failed-view method, isFailed set to false currently leaves ivFailedIcon and tvFailedTitle as they were. A stale failure message then survives into a later non-failed display. I'll add an else branch that clears the drawable and the text. A test should scan, fail, and reshow the view with false, then check that the title is empty. A second test should check that the row count after a scan matches deviceList.